In the order summary cart list, each row's quantity options can get mixed up between items. A row sometimes shows or acts on the quantity values built for a different cart item, usually the last one bound. Each item should keep its own quantity choices.

In onBindViewHolder, the adapter resets mQuantityList to a new ArrayList on every bind. That name refers to a field shared by the whole adapter. Anything that holds onto the list and reads it later sees whatever the field points to at that moment. This includes listeners, inner classes and spinner callbacks created for a row, and those callbacks probably fire long after binding. By then the field has been replaced by a later row's list, so taps and selections read quantities that belong to another item.

I plan to make the list a final local ArrayList<String> inside onBindViewHolder. Each bind then gets its own list, and each row's callbacks capture that list. Storing the list on the ViewHolder would also work, but a local variable is the smallest fix and suits how the list is already rebuilt on every bind. The local name shadows the field. I still need to check whether any other method reads the field. If none does, the field can go. A test should bind two rows with different quantity ranges, fire the first row's selection, and check that it uses the first row's values.